When a user picks an avatar on the profile-completion flow and the upload fails (image compression, network, or the storage upload itself), nothing happens. No message appears, and the avatar screen's progress dialog probably never goes away, so the user is stuck waiting. The app should tell the user the upload failed and let the screen recover. Separately, the "please fill in" hint shown when saving nickname and birthday is rejected should be shown safely on the UI thread.

In updateHeadImage the chain compresses the image, fetches a storage credential, uploads under head/, and saves the URL through user edit. A server response that isn't a success is dropped by a filter, so the view gets no callback for it. Errors along the way land in the observer's onFailure(String msg), which is empty. So the view is never told, and the avatar activity that shows a progress dialog before starting has nothing to dismiss it. I'll make onFailure show the existing toast_upload_image_failure string and call a new view callback. I'm leaving the filtered-out server response alone; the doc comment should spell out which path produces a callback.

Adding a method to the view interface in CompleteUserInfoContract forces every implementer to handle it. CompleteUserHeardActivity dismisses its progress dialog there. CompleteUserInfoActivity never starts an upload, so an empty body is fine. I still need to check whether that observer's onFailure is delivered on the main thread, since it now touches views.

In the nickname/birthday submission, the filter predicate calls getView().showToast when the code isn't 200. Nothing pins the thread the apiUserInfoUpload result arrives on, so that toast may be raised off the main thread. Moving the showToast call into the subscriber would change the rule that success() alone decides whether onSuccessComplete runs. Instead I'll put observeOn(AndroidSchedulers.mainThread()) before the filter and keep its logic as it is.

Tests should check three things. A failing compression or upload step produces exactly one toast and one onFailureHeadUrl. A filtered non-success response produces neither. A non-200 submission shows the hint from the main thread.